Sending a firmware file over DFU fails or stops early when the input stream reports no bytes available ahead, as a stream wrapped around a channel does. Such a stream should still be read to its end, so the whole firmware reaches the device.

The DFU sendFile path probably leans on InputStream.available(), or on a single read filling its buffer, to decide how much data is left. A ByteArrayInputStream satisfies either assumption, which is why the existing test passes. A stream from Channels.newInputStream reports zero available and may return short reads. I want the loop driven only by what read returns: keep reading until end of stream or until the stated length is reached, and let a short read simply mean more reads are needed. The same pattern likely exists in the SFI and A2 senders, which fit the short-file and split-header cases, so those need a look too.

The test should send the same file through a channel-backed stream with the same length. It should then assert that sendFile returns true and that the device firmware equals the expected bytes. The existing corrupted-byte case must still throw LocalIoException.